The task-list screen imports several types and composables under aliases that don't match their real names. CurrencyUnit appears as AppInfo, BlockKind as BenefitType, AppColorRole as AppColor, AppIconButton as AppNavIconButton, IconTile as IconBadge, and LocalAppMessage as LocalAppMessageState. Readers have to decode these names, searches for the real names miss the call sites, and the same component ends up under different aliases across the task screens. The screen should refer to everything by its declared name, with no change to what it renders or how it behaves.

Right now the task list screen uses import aliases for six names. The feature-flag checks call state.flags.isEnabled(BenefitType.Gift) and isEnabled(BenefitType.Task), even though the enum is really BlockKind. The wallet statistic label is built with AppInfo.symbol(), which is really CurrencyUnit. The header actions go through AppNavIconButton, the reading banner uses IconBadge, the message host is read from LocalAppMessageState.current, and taskStatusTone returns AppColor with Brand, Success, Danger and Muted values that all belong to AppColorRole. None of these aliases adds meaning. BenefitType in particular suggests a different concept than the block kinds the flags actually check.

The trouble is that these aliases live in each file separately. The neighbouring task files show the same component under different local names. LocalAppMessage is LocalToastHost in the detail screen and LocalNavigationStatus in the image field. AppIconButton is NavBarIconButton there. ErrorState is ErrorView. Someone searching for AppIconButton or BlockKind usages won't find the real call sites. So I'm dropping the aliases across the task screens and their state file together, not just here.

I considered the opposite approach: pick one good alias per type and apply it everywhere. That keeps a layer of indirection whose only benefit is shorter names, and the real names here aren't long. Renaming the declarations themselves, say BlockKind to something else, reaches far beyond these files and changes public API. Plain imports under the declared names is the smallest change that fixes the confusion.

I have to check a few things. Removing an alias can cause a name clash if the file already imports or declares something with the same simple name. I need to confirm nothing here already defines IconTile, AppIconButton or LocalAppMessage locally, and that AppColorRole isn't also imported from a theme package. Kotlin reports the clash as an ambiguity at compile time, so the build will tell me. Every use must be updated: the flag checks in the lazy list, TaskStatistics, the TaskCard tag colour and the return type of taskStatusTone. Any one left behind won't compile, which is reassuring.

The other task files get the same treatment where their aliases live. The detail screen's TaskClient parameter type and ErrorState call, the state class's TaskItem, CouponCategory and FeatureFlags fields, and the LoadResult.Success/Failure branches with ErrorMessages.format in the work and image-field code. The detail screen also imported AppButton a second time as InlineButton, and that duplicate can go. I'll leave the detail screen's Currency alias for CurrencyUnit for now, so that file is only partly cleaned up. Other files not in this set may still use aliases, and they're probably worth a separate look.

Behaviour must not change. The branch order stays as it is: the loading item before the inline error, the Gift flag gating the money entry, and "—" placeholders for unloaded stats. The only check needed is that the module compiles and the existing screen tests still pass. Those tests use tags such as "task-list-screen.task-card.tag", and this cleanup doesn't change any test tag. If I wanted a guard against regressions, a lint rule that flags import aliases for same-package renames would hold the line better than a unit test could.